When a clinical column is created with the two-argument constructor and its table is not a clinical table, loading it from metadata fails because no data standard was supplied. Such columns should load correctly by working out their data standard from their table.

Right now, when loading from OMR, the code checks whether the physical table is an IClinicalTable. If it is, the column model property set comes from the table's own data standard. If it is not, the code falls back to the dataStandard field set by the constructor. That field is null when the two-argument constructor built the object, so calling getColumnModelPropertySet on it fails. The comment in the code already admits this.

I will use the constructor's standard when there is one. When there isn't, I will look the standard up through the table with findDataStandard(this, omr), which per the companion comment follows the table's "DataModel" transformation. I am choosing this over requiring the three-argument constructor, because callers that build columns the short way should still load. If the lookup also finds nothing, I skip creating clinicalPropertySetHelper, so it stays unset. Code that reads the helper later probably needs a null check, and I still need to look at that. The other copy of this class already has the same edit. Tests should cover three cases: a two-argument column on a non-clinical table with a DataModel transformation, which should load and get the helper; the same column with no transformation, which should load without throwing; and a column given an explicit standard, which should keep using that standard.